The typed preference getters in PrefsHelper carry an unexplained "2" suffix (getBoolean2, getString2, getStringSet2, getInt2, getLong2), and callers across activities, analytics, the application class and tests must use these awkward names. Give the getters plain names that match the SharedPreferences methods they wrap, so call sites read naturally and new code does not copy the odd naming. Behaviour must stay exactly as it is.

Each PrefsHelper getter reads the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences and returns the result of the matching SharedPreferences getter with the caller's default. The "2" suffix on their names is unclear and adds nothing, and callers such as TutorialActivity, ConnectionBaseActivity, SearchingActivity, CarouselActivity, BoseHearApplication, Analytics and ProductSettingsTest use them everywhere. I will rename them to getBoolean, getString, getStringSet, getInt and getLong. Keeping the old names as deprecated forwarders would also work, but that leaves two names for the same thing. The getters are static helpers, so a plain rename with every call site updated is cleaner. Before I rename, I need to check that PrefsHelper does not already declare methods with these names and the same signatures. A clash would stop the code from compiling.

Behaviour must not change. The defaults stay the same: tutorial and popup flags default to true, the analytics flags to false, the device name to R.string.bose_hearphones, and the MAC set to a fresh HashSet. The javadoc on setGigyaString mentions getString2 and needs updating as well. Other files probably call getInt2 or getLong2, so I will search the whole project for any leftover "2" calls. The compiler will catch the rest. The existing ProductSettingsTest assertions are enough to confirm that the switches still store and read through the renamed getters.